The entity classes are cluttered with casts that do nothing: `(double) 1.0`, `(int) (1)`, `(SoundEvent)` on registry lookups, and `(float) (1 * f1)` in the leg animations. They make simple lines harder to read, produce redundant-cast warnings, and make it look as if some type conversion matters when none does. I want these entities, starting with the diamond rat, cleaned up so that each expression is written in its natural type. Nothing the game does should change: AI speeds, drops, sounds and leg swing must all behave exactly as they do today.

In EntityDiamondRat, the wander task is built with `(double) 1.0`, and that literal is already a double. The drop method builds an `ItemStack` of `Items.field_151045_i` with `(int) (1)` only to read the item back. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. In the model's `func_78087_a`, each leg's rotation multiplies a cosine by `(float) (1 * f1)` or `(float) (-1 * f1)`. Since `f1` is a float, the int literal is promoted and the product is already a float.

None of these casts changes a value or a type. The lookup call on `field_187505_a` probably already returns `SoundEvent` through the registry's generic type, but I'll confirm that it still compiles once the cast goes. The work is purely to make the code read honestly.

I'm only dropping the casts. I'm not rewriting the expressions, for example folding `1 * f1` to `f1` or `f * 1.0F` to `f`. That would look like a bigger change and would blur the left/right sign pattern that the comment above the leg code describes.

The subtle edge is arithmetic. `-1 * f1` evaluated as float gives exactly the same bits as the current cast expression, so the animation is unchanged, including a zero `f1` putting all four legs at 0. The rat's existing comments about panic versus wander speed and about the stack count stay accurate.

The same pattern appears in the other mob classes, so I'm applying the same cleanup there for consistency. EntityDraculaTheYellowVampire has the same sound, drop, wander and leg casts, and EntityBlueDragon and EntityAeroniaYak have the same sound, drop and leg casts.

One case in the dragon's ranged attack needs care. Dropping `(double)` on `func_70047_e()` and on the `func_76133_a` square root is fine, because each term is promoted to double when it is added to or multiplied with a double. But the `(double) 0.2f` has to stay. Removing it would make the float square root times `0.2f` a float product before it is widened, which changes the result.

A test pass should pin down that nothing moves. The rat should still drop the same item. Its hurt and death sounds should still resolve to the generic ones. For a few sample pairs of `f` and `f1`, the leg rotations should match the previous values exactly. A compile with redundant-cast warnings enabled should come back clean for these files.